The ODI 11 post-processor chooses the interface runtime profile by testing a model's content element type against the bare number 283. The code is hard to read and breaks easily if type ids change. The check should refer to the named MIR element type, the same way related importer code is being cleaned up.

In ODI11PostProcessor.getModelProfileId, when model.getContent().getElementType() equals 283, the method returns ProfileIds.ORACLE_DATA_INTEGRATOR__INTERFACERUNTIME. The only thing that says what 283 means is a nearby comment. The SDK's MIR_Object class holds named element-type constants, and the related cleanup elsewhere already swaps 159 and 157 for MIR_Object.CONTENT and MIR_Object.FOLDER. The one that fits here is MIR_Object.DI_RUNTIME_CONTENT. I still need to confirm it equals 283, because the change is only right if behaviour stays exactly the same. I'll use that constant rather than adding a private constant in this class, so the SDK remains the single source of truth for type ids. The class needs a new import of MITI.sdk.MIR_Object.

The comparison and the return value otherwise stay as they are. The comment about type 283 could probably be reworded now that the name says what it means. A test should check that a model whose content has the DI runtime element type still gets the interface runtime profile, and that other content types fall through unchanged.